Every place that stops the pull-to-refresh indicator calls an opaque method named `q()` on the pull-to-refresh list view. Readers can't tell what it does. These call sites should use a readable, intention-revealing method name so the refresh-ending behaviour is obvious and maintainable.

In School1Handler, the network-error branch (state 1) and the no-data branch (state 2) clear loading19 and then call `pullToRefreshList.q()`. The reload path in state 0 calls it too, after clearing advertItems and notifying the adapter. The surrounding comments explain that this call ends the pull, but the name `q` itself says nothing. The same bare call shows up across many handlers and runnables that stop a refresh. I'm renaming it to `onRefreshComplete()` on the list view and updating every caller together, so nothing is left pointing at the old name. The control flow stays exactly as it is. The loading flag still clears in the same order, and `page` is still reset to 1 after a reload.

The call sites in other files need the same edit, and so does the list view class, which is where the method itself is probably declared. A compile across the project is the main check, since any caller left behind will fail to build. A behavioural test should confirm that the refresh header closes on state 1, state 2 and the state-0 reload, and that loading19 ends up false after each error.